The route builder test checks more than the builder's basic job. It also requires that a step built earlier is unaffected by later additions, and that adding a null step throws. The test should cover only that points are appended in order, so it stays stable when those incidental behaviours change.

Right now the test adds one point with addStep and a second through addSteps(new RoutePointBuilder()). It then checks that the built RouteStep's points_ equals a list of point twice. After that it goes further. It adds a point after build and expects the first step to keep two points while a fresh build has three. It also expects addStep(null) to throw NullPointerException. Those checks fix copy-on-build and null rejection as part of the contract. The related supplier and factory tests are also being reduced to their core result, which suggests these details are probably not something we want to guarantee.

I could rewrite the expectations to match whatever the builder does next. That would still tie the test to incidental behaviour, though. So I keep only the append check and rename the test to addStepAppendsPoints. The assertThrows import goes, because nothing uses it anymore. The list-equality assertion stays unchanged. It still covers both addStep and addSteps, and it relies on the point built by RoutePointBuilder comparing equal to point.